Many view classes still cast every findViewById result to the field's type, such as AutoBreakTextView, OpCompatImageView and OpCompatTextView. The casts are redundant noise and sometimes keep imports alive only for that purpose. Clean them up so view lookups read plainly and the code stays easier to maintain.

In OpAlbumListVideoItemView.initView, each of the five lookups (nameTv, posterImageView, playIconTv, scoreTv, rightCornerTv) wraps findViewById in an explicit cast to the field's declared type. Since findViewById is generic, probably given our compile SDK level, the return type can be inferred from the assignment target, so the cast adds nothing. Dropping it keeps behavior the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as an explicit cast would.

I apply the same cleanup across the other view classes, for example the subject content views and OpActionBarVipView, including the activity.findViewById calls. Where a cast was the only use of an import, such as ImageView, OpCompatImageView or ProgressBarGlobal, I remove the import. In this file I need to check whether AutoBreakTextView and the compat imports are still used by the field declarations. There is no new logic to test, so a clean compile and the existing screens inflating normally are enough.